The teacher tests cover logging in, courses, assignment lists and attendance, but nothing checks the flow where a teacher creates a new assignment. That flow opens from the add button on a course's assignment list and runs as a three-step form: details and dates, choosing a section, then creating. A regression there would go unnoticed. I want tests showing that a teacher can create homework for a section, that the new item then heads that course's list with its title, type and due date, and that a form with an empty title cannot be created.

The test class already has helpers that I can lean on. assignmentsOf(index) reaches a course's assignment list, AppRunner.nextStarted hands back the next started intent, AppRunner.waitFor polls a condition, and text reads a TextView inside a row. What is missing is any coverage of the create form. Its entry point is the fab_add_assignment button on the assignment list screen. That should start an activity carrying the course id in the cID extra, and for the first course, Mathematics, the id should be "301".

The intent from nextStarted is only a description and has not been launched, so I have to start it myself. Step two shows the sections in a ListView, and my test taps the first row by way of getChildAt(0). Rows only exist once the list has been laid out, and that needs the activity attached and visible. So I resolve the class named in the intent's component and build it with Robolectric.buildActivity(type, intent).setup().visible(). I do this rather than calling Robolectric.setupActivity, which probably would not carry the intent's extras, and also rather than trying to get the shadow application to launch it. That covers why the new Robolectric import is needed. The cast to Class<? extends Activity> is unchecked, so I suppress the warning on that local.

Step one has a title EditText, a spinner that chooses exam or assignment, and four buttons that open date and time pickers. I expect a tap on publish_date or submission_date to show a DatePickerDialog, and on the time buttons a TimePickerDialog. I fetch each one with ShadowDialog.getLatestDialog, set the value, and press the positive button, the same way a user answers. DatePickerDialog counts months from zero, so my helper takes a human month and subtracts one. That keeps the call sites readable: February 8, 2031 at 21:30 as the due date. Position 1 of the spinner should be Homework, but I still need to confirm the order in the spinner's entries.

Once step one is filled, btn_nxt moves to the section list. The sections load asynchronously, so I wait up to 20 seconds for both an adapter and at least one child before I click row 0. Then btn_nxt is pressed again to reach step three. Because both tests share these steps, they go into fillTheSteps, which takes the title as a parameter.

In the success case, btn_create has to be enabled. Pressing it should start AssignmentQustionsLists, which is spelled that way in the app and must be matched exactly, with the title passed in the "title" extra. After that, reloading course 301's assignment list should put the new item first, showing "Long division", "Homework" and "2031-02-08 21:30:00". That last value pins down how the two picked values are joined into the stored due date. I am assuming the backend run by AppRunner persists what is created and returns newest items first. If it doesn't, this assertion will fail and the assumption needs checking.

In the negative case, the same steps with an empty title should leave btn_create disabled. I use a new assertFalse import for that. I check the enabled state rather than clicking and watching for a dialog, because disabling the button is the behaviour I expect the form to have. I should confirm that the form really disables the button and doesn't instead show a validation error. No production code changes in this work.